Several Robolectric test classes each carry their own copy of small helpers: reading the next started activity, reading a TextView's text, and drawing a list row. These copies can drift apart and clutter the tests. The helpers should live in one shared place so that every test uses the same code.

DownloadJobsTest defines its own static next(Activity), which returns Shadows.shadowOf(a).getNextStartedActivity(). LiveJobsTest, DramaJobsTest and HomeJobsTest hold identical copies of it. The same kind of duplication exists for text(Activity, int) and row(ListView, int). The Screens class already gathers the shared navigation steps (logIn, openMain, loaded), so it is the natural home for these helpers too. I will add public static next, text and row there and statically import them in each test. That keeps the call sites unchanged, which is better than making every test subclass a base class.

In this file, next is the only thing that moves. The ClipboardManager import also goes, because nothing here appears to use it. I should check that the Shadows import is still needed for other uses before I touch it. Since next keeps the same signature and behaviour, the existing tests should pass unchanged, and that is what confirms the move worked.